In PortraitUploadCallback.onResponse, the parsed server reply is held in a local named `obj`, which says nothing about what it holds. Give it a name that says it is the parsed JSON response, so the method reads more clearly. Behaviour must stay exactly the same.

Right now onResponse parses the response string into a JSONObject called `obj`. If parsing throws a JSONException, it prints the stack trace and leaves the variable null. It then treats null, or a non-zero "dm_error", as failure: it dismisses the loading dialog when showProgress is set. Otherwise it removes retryRunnable from the handler and reads "url" into spec_portrait_url. The name `obj` is generic and makes the JSON accesses harder to follow, so I'm renaming it to `json`. That matches what it is and fits the optInt/optString calls on it.

This is a pure rename inside one method, so I only need to update its declaration, its assignment, the null and dm_error check, and the "url" lookup. No other file uses this local. The null check and the parse-failure path keep the same logic. No new test is needed. Existing tests of the error path and the success path should pass unchanged.